The file viewer window does not build: the mouse listener on its button is created from a class name that the compiler cannot resolve as written (`FileViewer$1`). The button should still report where it was clicked, printing the click's x and y position to standard output as intended. Restoring that listener matters because the viewer class, and anything that opens it, cannot be compiled or run until the button's click handler is a real class the source can name.

Right now the constructor builds a JButton, adds the panel to the content pane, and then calls button.addMouseListener(new FileViewer$1(this)). That name is unclear and is not something Java source can refer to for a nested class; a dollar-sign name like this is what the compiler generates for an anonymous class. So the class has no usable handler behind the button, and the file fails to compile. The intended behaviour is simple: on mouseClicked, print the event's x and y to System.out, and ignore the other four MouseListener callbacks.

I'm turning the handler into a private static final nested class, ClickPrinter, that implements MouseListener and takes the FileViewer in its constructor, keeping it in a final viewer field to match the one-argument construction call. An anonymous class inline would also work. A named class keeps the constructor short and gives the handler a clear name. It is static because it never touches the outer instance except through that explicit reference. The nested class carries its own private decode with its own key table (108, 80, 101, 66, 11 by position modulo 5) rather than calling FileViewer's decode. The outer helper probably uses a different table, so it is not interchangeable without checking. The labels passed to decode are empty strings here, so the printed line is just the two coordinates around whatever those decode to.

Elsewhere, any stray definition of the old listener name should probably be removed so nothing else depends on it. A test should pin down that the class compiles. It should also check that a synthetic mouse click on the button prints its x and y exactly once, and that enter, exit, press and release print nothing.